The bean exchange screen wires its three interactions to listener classes with unclear names (`ReadBeanActivity$1`, `$2`, `$3`): tapping the coin line, updating the bean preview while a coin amount is typed, and confirming the exchange. From the activity alone, nobody can tell what any of them does, so the screen is hard to review or change. The behaviour should live in the activity under descriptive names. Tapping the coin line opens the charge center. The preview shows ten beans per coin, or 0 for empty or non-numeric input. Confirming the dialog sends the exchange request.

Right now `ReadBeanActivity` hands `maiboCoin`, `mEditText` and the confirmation dialog to objects named `ReadBeanActivity$1`, `$2` and `$3`. The names are unclear and say nothing about intent. Anyone working on this screen has to go looking for what each one does. This screen exchanges coins for beans, so the preview and the confirm step matter, and their behaviour should be readable where it is wired up. The other parts of the activity stay as they are: the `maxBeans` computation, the coin tip text, the initial "0 beans" preview, and the check in `onClick` that runs before the dialog opens.

I'll replace the three references with static nested classes, each holding a reference to the activity. `ChargeClickListener` builds an `Intent` for `ChargeCenterActivity` and calls `startActivity`. It does not wait for a result, which matches a plain "go top up" link. `BeanPreviewWatcher` implements `TextWatcher` and does its work in `onTextChanged`. `ExchangeConfirmListener` is the dialog's positive callback and calls `ReadBeanActivity.requestExchange(activity)`. The amount was already validated in `onClick` before the dialog appeared, so the confirm step does not check it again.

I choose static nested classes that take the activity as a constructor argument, rather than anonymous inner classes or lambdas. This keeps the shape of the existing wiring: a `new X(this)` call at each site. Each piece also gets a name that says what it does, and the Javadoc can record the intent. The nested classes need access to `exchangBean` and to the static `requestExchange`. Both are reachable from a nested class in the same file, but I still need to confirm that `requestExchange` has the signature I am calling.

For the preview, empty text and text that is not all digits both show the formatted string with 0. Digit-only text is parsed with `Integer.valueOf` and multiplied by 10, so typing 12 shows 120. A digit string too long to parse throws `NumberFormatException`, which I catch and show as 0 rather than crashing while the user types. The formatting always goes through `R.string.exchange_bean_format`, so the text matches what the activity sets at startup. I need the imports for `DialogInterface`, `Intent`, `Editable` and `TextWatcher`. The old `$`-named classes probably become unused once nothing references them. Whether they can be removed elsewhere in the project still needs a look.

A test should check the following:
- Typing "12" into `mEditText` sets `exchangBean` to the formatted text for 120.
- Clearing the field, or entering non-digit text, sets it back to the 0 form.
- A digit string longer than an int can hold shows 0 and does not throw.
- Tapping `maiboCoin` starts an intent whose component is `ChargeCenterActivity`.
- The dialog's positive button leads to the exchange request, and nothing is sent before the user confirms.